Users can't post a comment together with its star rating to the comment_newrecove endpoint. The comment API has no way to do it, so screens that collect a rating can't send it. The call should treat only a server status of 101 as posted and hand back the raw response. Any other status should show the server's message. Parse and network failures should also reach the caller instead of failing silently.

In CommentApi, replyWithRating builds the NowApiService and calls replyToCommentWithRating. Its onNext catches JSONException and only prints the stack trace, so a bad body never reaches the callback. The new posting call needs the comment_newrecove request, taking type, status, courseId, sectionId, comment, commentId, rid, fid and starRating. I'm reaching it as an overload named replyToComment, and the rating reply now goes through replyToComment as well. That only compiles if NowApiService declares both overloads with matching parameter lists, so I still need to confirm that in the service interface.

I'm adding a separate method rather than stretching replyWithRating, because the parameters and the success rule are different. The new onNext parses String.valueOf(o) as JSON and calls onSuccess with the raw object only when optInt("status") is exactly 101. Every other status calls onError with optString("message"). A missing status reads as 0 and counts as failure, and its message may be empty. A JSONException becomes onError with the exception message, and transport failures in onError(Throwable) do the same. Tests should cover four cases: status 101 gives onSuccess with the unmodified response; another status gives the server message; a non-JSON body gives an error; a thrown network error gives an error.